In the template library, tapping 编辑 on a template should open that template in the real editor for its kind, with its current content filled in, and saving there should update the stored template. Today the edit action does not reliably get the user to a working editor.

Right now EditTaskModelActivity_H and EditTaskModelSmartActivity_H extend ExtrasActivity. Every entry point builds a ScreenLauncher intent that targets the helper class itself and packs extras such as dorredex, groupId and editable. The user lands on that helper screen rather than on EditPlanTaskModelActivity_V or CreateCardPracticeActivity_V, which are probably the screens that actually edit and save. I will make both helpers plain static dispatchers. A plan-type dorredex goes to EditPlanTaskModelActivity_V, and other types go to the card-practice editor. Non-editable templates go to TaskDetailActivity_V. New templates are an SDorredex with no id, holding only the type and collectionId. openNewEditor defaults to serial.

Extras like groupId, groupName, copied and groupMode are no longer passed on. Callers that depended on them still need a look. The test should pin down the full path. Tapping 编辑 on 音阶练习模板 should open CreateCardPracticeActivity_V with the title already filled in. After the title is changed and saved, the editor should finish and the stored t1 title should match the new value.